Every job test class, the catalogue one included, carries its own identical @After method that calls AppRun.closeWindows so no window is left on screen for the next test. Put this common teardown in one place, so it cannot drift between classes and new test classes get it automatically.

Today CatalogueJobsTest declares its own public closeWindows method annotated with @After, and the body only calls AppRun.closeWindows. The account, start, sync, return, profile, field, checkout and order test classes repeat the same few lines. Any change to the teardown means editing every copy, and a new test class can forget it and leave windows behind for the next test. I will move the method into a small abstract base class in com.evmerio.b2b and have each job test class extend it. JUnit 4 runs @After methods inherited from a superclass, so the behaviour stays the same.

I prefer a base class to a JUnit rule field. These classes already share nothing else, and extending a plain class keeps each one as short as it was. With the method gone from this class, the org.junit.After import here is no longer needed and has to go. @RunWith(RobolectricTestRunner.class) stays on each subclass. No new test is needed. The existing tests should keep passing, and I should check that windows are still closed between tests.